The upward-swipe detection on the sliding force-message layout is unreliable. Whether a swipe is intercepted depends on where the layout sits on screen. Small or sideways moves can be taken as vertical slides, and real upward swipes can be missed or misjudged. This gets worse once the view has been offset or has started moving.

Both the intercept path and the touch path should judge a gesture from where the finger actually travelled. A swipe should count only when it is clearly vertical, goes past the touch slop, and moves upward.

In both onInterceptTouchEvent and onTouchEvent, ACTION_DOWN records startX and startY from getX() and getY(), which are relative to the view. The move handling reads curY from getRawY(), which is relative to the screen, and curX is probably read from getRawX() the same way. So diffX and diffY, which are probably curX minus startX and curY minus startY, mix two coordinate spaces. They carry a built-in offset equal to the view's position on screen. The direction check compares a separate y against startY, and whatever that y holds, it is not the curY used for the diffs. The ratio, slop and direction tests therefore work on numbers that do not describe the finger's real movement.

I will store the raw curX and curY as the start point on ACTION_DOWN, and I will test direction with curY < startY. That puts every comparison in screen space. I considered the other option, switching everything to getX() and getY(). I chose raw coordinates because this layout slides, so coordinates relative to the view would shift as the view moves and feed back into the diffs. Raw coordinates stay stable while the view moves. onTouchEvent needs to read curX and curY the same raw way before its ACTION_DOWN branch, which I should confirm. The diffX == 0 and diffY == 0 early return and the different ratio thresholds in the two methods stay as they are.

Tests should place the layout away from the top of the screen. An upward vertical swipe past touchSlop should be intercepted. A downward swipe, or a swipe within the slop, should not. A mostly horizontal swipe should not be intercepted in either method.